Code that needs the foreground activity or the online config reaches them under a mix of names across the app: currentActivity(), getCurrentActivity(), topActivity, instance() versus getInstance(), and differing property names. The calls should use one agreed set of names so the code builds and reads consistently.

In this class two places are affected. The phone-state listener setup on API 31 and above asks RendaVelBaseActivity.currentActivity() for a host to request READ_PHONE_STATE from. When that returns null, the comment says registration happens only if the permission was already granted. The call-config builder reads OnlineConfig.getInstance().cameraRotateDevice and checks whether it contains Build.MODEL to set the camera-rotated flag. The rest of the app uses getCurrentActivity(), topActivity and currentActivity() for what is probably the same thing. I am moving every caller to getFrontActivity(), and the rotated-device property to cameraRotatedDevices, rather than keeping aliases. Aliases would leave the inconsistency in place.

I still need to confirm that getFrontActivity() returns null when nothing is in front. If it does, the null-host path here keeps working. I also need to confirm that cameraRotatedDevices is a string or collection with the same contents, so the contains check stays the same. Other files change at the same time: config getters, listener registration and refresh calls. A test should confirm that without a front activity there is no permission prompt, and that a listed model sets the camera-rotated flag.